When the detail screen is opened with a "type" value it does not recognise, it shows the Settings title and icon but none of the settings controls. Any unknown type should open the full settings screen, just as a missing type already does.

Right now `type` defaults to `TYPE_SETTINGS` only when the extra is absent. The settings layout is inflated only when `type == TYPE_SETTINGS`. `title` and `img` start as "Settings" and the settings drawable no matter what, so an unknown value such as 99 gets the settings header and an empty body. The comment above already promises a fallback for unknown types, and the code does not deliver it. The smallest fix is to flip the condition so the settings branch runs for anything that is not `TYPE_BMI`, `TYPE_EXE_LIST` or `TYPE_EXE_DETAILS`. That covers missing and unknown values in one place. It also avoids restructuring the other branches, which I probably would otherwise have to turn into a `when` with an `else`. I'll reword the comment to match.

The catch is that the three known types are now listed twice. If someone adds a new type, they must also add it to this exclusion, or it will get the settings screen inflated as well. A test should open the screen with an unknown type such as 99. It should check that the difficulty radio group and the sound switch are present and show the previously saved choices.